The banner card view calls its ad view's teardown and resume methods through unclear single-character names, so nobody can tell at a glance what happens when a card is unbound or rebound. These calls should use the ad SDK's readable lifecycle methods, so the card's ad handling is understandable and maintainable.

In AdmobBannerCardView, the unbind path checks whether adView is non-null, calls an unclear method on it, removes it from the layout and clears the field. The bind path attaches adView with LAYOUT_PARAMS when it has no parent and then calls another unclear method. From where they sit, the first is teardown and the second restarts the ad, so they correspond to the ad view's destroy and resume. I am renaming the call sites only. The null check, the getParent check and the branch that nulls adView when it already has a parent all stay exactly as they are. This matches the native ad holder, which is moving to getBody, getCallToActionView, destroy and similar readable names.

Before I rely on the new names, I still need to confirm that the ad view type really exposes destroy and resume, and that they do the same work the old methods did. Otherwise the code will not compile or will behave differently. Other callers of the old names probably need the same renaming. A test should bind a card and check that resume runs after addView. It should then unbind and check that destroy runs before removeView and that adView ends up null, so a later bind can attach a fresh ad.